The player config factory declares each of its five provider parameters with a concrete type: CastPlaybackController, ContentRepository, PlaybackPreferences, YouboraManager and AdsRepository. The DI wiring hands it untyped providers, so the call sites do not type-check against these signatures. The factory should accept untyped providers like the other factories in this module. It should still build the same player configuration, and a wrong binding should fail clearly at lookup.

Right now PlayerConfigProvider declares InstanceProvider<CastPlaybackController>, InstanceProvider<ContentRepository> and so on. Its get() uses the results directly. The sibling factories for the playback coordinator, stream repository and playback preferences all take InstanceProvider<*> and cast inside get(). The graph passes providers built for the wildcard form, so this class is the odd one out. I could add unchecked casts at every construction site instead. That would spread @Suppress noise the way MainActivity now needs it for TaskHandler. Keeping the casts inside the factory matches the neighbours and keeps callers clean.

I am changing the five constructor parameters to InstanceProvider<*> and casting each get() result to the type it had before. The locals keep their names, so the PlaybackController construction and the rest of the body read the same. Any call site that relied on the typed generics should still compile, because a typed provider is assignable to the star projection. A misbound provider will now throw ClassCastException in get() instead of failing at compile time. A test should wire real providers and check that get() returns a non-null config. A second test should hand in a provider of the wrong type and check that get() fails with ClassCastException.